The measuring code in AspectRatioImageView is cluttered with explicit casts to double that do nothing. Int values from layout params, measured sizes and drawable intrinsic sizes are cast before being stored in double variables. Values that are already doubles get cast to double again. Static analysis flags each one as a redundant cast, which makes the code harder to read and adds warning noise. The same kind of cleanup is being done across the project. I want these casts gone, with measurement results exactly as they are today.

In onMeasure, when the view caps itself against an ancestor, it reads parentLp.width or parentView.getMeasuredWidth() into w, and the matching height values into h. Each read is wrapped in a cast to double. The width cap then subtracts horizontalPadding from w, and h is multiplied by heightRatio. Further down, when both dimensions are driven, intrinsicWidth and intrinsicHeight come from d.getIntrinsicWidth() and d.getIntrinsicHeight(), again through explicit double casts. The widthDriven and heightDriven branches cast the intrinsic size into a final double factor the same way. newWidth and newHeight then cast intrinsicWidth and intrinsicHeight to double a second time, even though both are already declared as doubles.

None of these casts changes anything. Assigning an int to a double local is a widening primitive conversion that Java applies implicitly, so w, h, intrinsicWidth, intrinsicHeight and factor end up with the same values without the casts. In the newWidth and newHeight expressions the operands are already double, so their cast is a pure no-op. I'm keeping the casts that carry meaning, in particular the (int) truncation around the rounded product in newWidth and newHeight, since dropping it would not compile and it defines the rounding. I'm also leaving the mixed comparisons against 0.0f and the + 0.5f literal alone. Changing them would be a different kind of edit, and this pass is only about redundant casts.

I checked the edge cases. The non-positive intrinsic size checks, intrinsicWidth <= 0.0f and factor <= 0.0f, read the same value either way, so drawables without an intrinsic size still fall back to super.onMeasure. Measured ancestor sizes of 0, and layout-param values that fail the > 0 check, behave as they do now. Operator precedence in the newWidth and newHeight expressions does not depend on the removed cast, because the multiplication already happens in double.

The sibling files get the same treatment: findViewById casts, (Context)this, and explicit Object[] arrays passed to getString varargs. No behaviour changes there either. No new test is really needed. If anything, an existing measurement test should confirm that newWidth and newHeight for a given drawable size, ancestor size, ratio and padding stay identical, and that the zero-intrinsic-size fallback is still taken.